The account screen's binding class still refers to its views by the old field names (clChangePassword, clWallet, ibSettings, tvProfileName and so on). Its base class, ProfileBinding, now exposes those views under new section-, icon- and text-style names, and the binding has to follow. Until it does, the account screen cannot be built. Each view must keep its current behaviour: the same tag clearing, the same click callback, and the same visibility and text values. The class comment that gives an example by field name should also use the new name.

AccountBinding extends ProfileBinding and, after the super constructor resolves the views from the bindings array, handles each view field in three places. In the constructor it clears each view's tag. In executeBindings, under dirty flag 32, it attaches the ItemClickListener callbacks. Under flags 48 and 52 it sets visibilities, and under 48 it also sets the mail, mobile number and profile name texts. Every one of these statements names the field, for example this.clWallet or this.tvMail. The fields belong to ProfileBinding, which now uses names such as personalInfoSection, walletSection, editButton, iconOrders, arrowFaq, titleText and referralText. The old names no longer exist, so this class stops compiling until it uses the new ones.

I treat this as a pure rename and keep every pairing exactly as it is today. Each old field maps to one new field. That new field must get the same mCallback id, the same visibility variable and the same text value that the old field got. So the field that used to receive mCallback239 keeps mCallback239, whatever its new name suggests. The field that used to get eliteVisibility, now orderSection, keeps eliteVisibility. The three text views that showed mail, mobileNumber and profileName now show them as termsText, legalText and referralText. Some of the new names do not read well against the values they carry. It is tempting to rewire callbacks so the names line up, but that would change click behaviour, and this task is only about matching the base class. If the pairings are wrong, that is a separate fix that needs its own check against the layout.

I could also add forwarding accessors under the old names, but the fields are public members of a class that other code shares. A second set of names would only hide the mismatch. The same rename is happening across the sibling bindings, which suggests a consistent move to the new names. RewardDetailBinding moves to coordinatorLayout and noteText. DoctorProfileBinding moves to deliveryLayout and the quantity and expiry texts. SignupBinding also moves to AddressFormBinding as its base.

Edge cases are few but easy to get wrong. In the constructor the order of the setTag calls stays the same under the new names. Order does not matter there, but the set of views must stay complete: fourteen section views plus profileProgress and five icon views in the first block, and eight text views in the second. ordersVisibility and privacyVisibility each drive two views, an icon and a text. Both of those pairs have to move to the renamed fields. The setContainedBinding calls for addressItem, ordersItem and supportItem stay as they are, and so do profileProgress and the mboundView fields. The onClick Javadoc names ibSettings as id 2, so I change it to editButton, which keeps the example that ids 1 and 2 both call openSettings.

Beyond this file, the layout XML ids and ProfileBinding's constructor parameters probably need to agree with the new names. I still need to check that the constructor's argument order into the super call matches how ProfileBinding assigns those fields, because a mismatch there would bind the wrong views even though everything compiles. Any fragment code that reaches into these fields by name also needs a look.

A test should inflate the account binding and set a view model. It should then click each renamed view and check which view model method runs, for example that profileProgress and editButton both end in openSettings. It should also check that each visibility value reaches the same view as before, and that the mail, mobile number and profile name texts appear in termsText, legalText and referralText.